Saving an edited auction list moves it to the end of the stored lists and the client loses track of which list is current: its position comes out one too high. An item deleted on the server stays in the local list. A bid price read from the server response is never kept on the item. Lists should keep their place, deletions should stick locally, and bid prices should be shown.

Right now saveListRecord deletes the old record and adds a new one whenever recordId is set. That gives the list a new id and puts it after all the others, so any saved list jumps to the end. Then currentIndex is found by starting at 0 and incrementing on each enumerated id until it matches recordId. That makes the index 1-based, so it disagrees with moveToIndex. I will call setRecord on the existing id and keep addRecord only for a list that has no record yet. I will start the count at -1 so the first record maps to 0. If the id is never found, the loop stops when nextRecordId returns -1, so that case needs a look. The other option, deleting and adding and then fixing up positions, would still reorder the lists the user sees.

On deletion, the server's "<ok />" only returns true; the item is never removed from listData.items. I will remove the item there and return the result of saveListRecord, so a failed local save is reported. The bid value is parsed but never assigned; an empty bid should leave item.bidPrice alone. The menu screen also needs to compare list names with equals and to move back to the selected list after it walks the records. Tests should check that a list saved in the middle keeps its id and index, that a deleted item is gone after a reload, and that bidPrice is kept.